In the home feed, rows that scroll back into view sometimes show things that belong to a different post. A regular post can appear with the celebration banner, the homework fields or a missing blurb. The "+N more" label and the darkened fourth image tile can show up where they do not belong. A post with no images can show another post's pictures, and image spacing grows as you scroll. Each row should show only what its own post has, whatever that row displayed before. Without this the feed looks unreliable, and a post's own image list can end up emptied.

The post holder is recycled, and onBind treats several views as if they start fresh. The constructor hides celebrate_banner, and onBind only ever sets it to VISIBLE for celebration posts. A holder that once showed a celebration keeps the banner when it is rebound to any other post type. The same one-way pattern runs through the rest of this bind. Blurb, hw_class and hw_due_date visibility are never set here, so whatever an earlier bind left (probably a homework-style branch elsewhere) carries over. more_images_text is never hidden before the image logic runs. If getPostImages() is null, the images adapter keeps the previous post's list.

Two things in the image block are worse than stale visibility. Every bind with images calls addItemDecoration on image_recycler, so decorations pile up and the gaps between tiles keep growing. In the more-than-four branch, mImagesSubset.clear() runs on whatever mImagesSubset currently points to. The other branches assign mImagesSubset = mPost.getPostImages(), so that reference can be a previous post's own image list. Clearing it would empty that post's data. The fix here is to build a fresh ArrayList for the four-item subset rather than clear a shared one.

My approach is to make every bind state each view explicitly, in both directions, instead of relying on constructor defaults. For this branch I set the blurb visible and both homework fields gone. I give the banner an else that hides it, and I hide more_images_text before the image logic so any later show comes from this bind alone. I keep one ImageItemDecoration and only add it when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but it is needless churn. When the post has no images I hand the adapter an empty list with more_img false and notify it, so nothing old remains.

The inner image adapter has the same problem. Its fl_container gets the transparent_background foreground at position 3 when moreImages is true, and nothing ever clears it. A recycled tile would stay darkened in a grid of four or fewer. Setting the foreground to null in the other case closes that.

There are edge cases to keep in mind. The decoration guard assumes no other decoration is ever added to image_recycler; if one were, the count check would skip ours, so that needs a look. mLayoutManager is replaced inside the image branches, and the ones in view create a fresh StaggeredGridLayoutManager each time. The more_images_text click listener is already reset on every bind, which fits the same principle. The comments in the constructor and around the banner should say that onBind now decides visibility both ways. The same recycling fault probably exists in other holders, such as class and subject selection checks and the participants delete control, and those want the same treatment alongside this one.

A test should bind one holder in sequence and check what the second bind leaves behind. A celebration post followed by a regular one should leave the banner GONE. A post with more than four images followed by one with two should leave more_images_text GONE, no foreground on any tile, and exactly one item decoration. A post with images followed by one with none should leave the images adapter empty. Binding a four-plus post after a post whose list was aliased should leave that earlier post's getPostImages() unchanged in size.